The red point view model is hard to read and maintain because it is written against types and calls with short, opaque names, such as p_2, n_2, f_2, e_2 and g.a.u.b, and single-letter methods like i, j, g, b, n, m and c. Nobody can tell at a glance which is LiveData, which is an Rx Single and which is a mapper. It also pulls AppUtils from app.business. The class should use the standard AndroidX and RxJava 2 names and the app.text AppUtils, as the neighbouring view models are being moved to, with no change in behaviour.

Today RedPointViewModel holds two observable maps, remindLiveData and flaggedRemindLiveData, both typed as p_2. Its Rx chains use n_2 as the stream type, f_2 and e_2 as the callback interfaces, and g.a.u.b for the handle stored in disposables. Each step is a one-letter call: j, g, b, n, m, i and c. clearRedPoint uploads the mark, runs RedPointMultiUpdater, reads the module row back and sends a broadcast only when the row exists and its redPointIds is empty. saveRedPoint does the same upload with rid 0 through RedPointSingleUpdater. loadRemindState turns a map of RedPointInfo into a boolean map and puts it in one of the two fields depending on isMulti. The local load and queryRedPoint build their streams from the DAO.

The logic is fine. The problem is that no reader can follow it. What i means depends on the receiver: on p_2 it publishes a value, and on n_2 it creates a stream from a value. So the file cannot be reviewed or changed safely. The AlbumList, History and HomeList view models are moving to MutableLiveData, Single, Function, Consumer and Disposable, and to app.text.AppUtils, so this class should match them.

I'll swap each name one for one and keep the structure. p_2 becomes MutableLiveData, n_2 becomes Single, f_2 becomes Function, e_2 becomes Consumer, and the handle type becomes Disposable. For calls, j becomes map, g becomes flatMap, b becomes compose with IoMainTransformer, n becomes subscribe with the success and logThrowable pair, and the bare m becomes a no-argument subscribe. The static i on n_2 becomes Single.just, and the publishing i on p_2 becomes postValue. disposables.c becomes add; that field comes from TimestampViewModel, so I still need to confirm it is a CompositeDisposable and not a custom type. I'll keep the anonymous inner classes and the cast lambda as they are rather than turn them into lambdas. That keeps the change a pure rename, so anyone reviewing it can check it line by line against the current behaviour.

The mapping has to be exact. If i were read as setValue, the result would differ on a background thread, and postValue is what the other view models use. The isMulti split has to stay intact: multi results go only to flaggedRemindLiveData, single lookups only to remindLiveData, so neither map overwrites the other. The rule that a missing row or one still holding ids sends nothing must not change. Nor may the rule that modules with no stored row are left out of the map and read as having no reminder. queryRedPoint's return type changes from n_2 to Single, so its callers need a look. RedPointMultiUpdater, RedPointSingleUpdater and FirstRedPointMapper probably need to implement Function now, and observeByModule has to return something with a map that takes them.

Outside this class, AppUtils must really exist under app.text with isNullOrEmpty, and the old app.business copy probably goes or has to stay in step. IoMainTransformer has to work as a SingleTransformer for compose to type-check. Any fragment observing remindLiveData or flaggedRemindLiveData through the old type also needs updating. The Disposable import just sits with the other imports.

A test should check that loadRemindState with isMulti true posts only to flaggedRemindLiveData and with false only to remindLiveData, with a true or false entry per module found. clearRedPoint should broadcast only when the row is non-null with empty ids, and stay silent for a null row or leftover ids. saveRedPoint should subscribe and add its disposable. A missing module in the local load should be absent from the resulting map.